The logged-in user's profile sits in a static field of AppConfig named imageSource. The name says nothing about what the field holds, so every reader of the user's nickname, id, passcode or VIP level is confusing. Give it a name that says it holds the user's info, everywhere it is used.

In this dialog, onCreate reads the current sex from AppConfig.imageSource.getVipLevel(), and the class comment names imageSource too. The field holds a UserInfoBean; UserInfoPage.logoutAndRestart assigns a new one to it. So "imageSource" is simply a misleading name. Keeping it and documenting it better would leave every call site, including the tests, reading as if it were about images. A rename to userInfo fixes the wording at each use. It also matches the type, UserInfoBean, and the page name, UserInfoPage.

This is a pure rename with no change in behaviour. The field declaration and every reference have to move together or the build breaks. That covers UserInfoPage, LoginOtherBaseActivity's comment and calls, RegisterTest and ProfileTest. Any other callers probably exist too, and the compiler will find them. The sex is still read only once, at creation, and I keep that in the class comment. No new test is needed; the existing Register and Profile tests, now using the new name, still pin down that nickname, remark, VIP level and id come through.